The doodle tool no longer fits the photo editor's shared tool-screen setup, so it fails to build alongside the other tools and its views never get set up. The same breakage hits the pen-size preview shown while dragging the size slider and the list of doodle tool icons. The doodle screen should open, set up its views, show the pen preview at the right size, and list its tools just like the blur and cutout tools do.

Right now DoodleFragment sets up its views in an overridden onViewCreated(View) and calls setPreviewSize on penPreview. It also fills its tool adapter from DoodleIcons.getDoodleIcons(). The editor's tool fragments now share one base class. That base inflates getLayoutId() into rootView and hands the layout to initViews(View). BlurFragment and CutoutFragment already override initViews, so the doodle fragment's @Override on onViewCreated(View) has no method to match. The pen preview is a small view that takes its size in dp through setPenSize. The icon helper exposes the tool list as getToolIcons. I could add old-named aliases to those classes, but that keeps two names for one thing. Renaming the doodle fragment's calls to match is smaller and keeps every tool the same.

The behaviour itself stays put. The pen width is still (progress / 100f) * 20 + 2. In ERASER mode the preview is still shown at twice the pen width, both while the slider moves and when tracking starts. The root touch listener that consumes touches moves into initViews unchanged. I still need to check a few things. The penPreview field should be typed as the new preview view. getToolIcons should return icons in the order the adapter's click handling expects. Nothing else in the fragment should rely on the old onViewCreated hook. A test should open the doodle tool and check that the root swallows touches. It should check the preview appears on drag at pen width, and at double that in eraser mode. It should also check the adapter shows every tool icon.